The splash screen code has Java-style leftovers. A temporary variable named packageInfo holds the app name, not package info. The app label gets a pointless + "" concatenation. The cache model holds CacheDbManager in a local alias and goes through a wrapper named getReadableDatabase that only forwards to open. This is a tidy-up with no change in behaviour.

In SplashView, getApplicationName takes the label from packageManager.getApplicationLabel(applicationInfo), calls toString(), then appends an empty string, which does nothing. The caller stores the result in a variable called packageInfo and only assigns it to appName.text. I want to assign the call straight to appName.text and drop the empty-string append. A null result from the catch path still reaches appName.text the same way, and the visibility logic tied to showIdoLogo stays untouched.

In the cache layer, SplashCacheModel binds the CacheDbManager companion to a local name and calls getReadableDatabase. That wrapper just returns open(...) with the same arguments. I'll have the model call CacheDbManager.open directly and delete the wrapper. Deleting it rather than keeping it means other callers of getReadableDatabase, including any Java ones since it was @JvmStatic, still need a search. A test should check that the app name label shows as before and that the database is still opened once and reused.